Our data binding helper, BindingInflater, offers bind, inflate and setContentView with the same shape as the standard Android data binding utility, but under a different name. Rename it to DataBindingUtil and update every caller, including this participate-history adapter, so call sites read like ordinary data binding code and stay easy to follow.

Today this adapter imports BindingInflater from the shared helper package. Its ItemViewHolder constructor calls BindingInflater.bind(itemView) to get the binding for the row. The helper builds a binding from the layout tag on the root view through DataBinderMapperImpl. Its behaviour is fine. Only its name differs from the androidx utility it mirrors. I am renaming the class to DataBindingUtil and keeping its methods. That means every caller needs its import and call updated: adapters, fragments, activities, and the redeem dialog, which calls bind on a freshly inflated view. I could leave BindingInflater behind as a thin alias that delegates to the new class. I won't, because two names for one helper is the confusion I want to remove.

In this file, only the import and the single bind call change. The holder's binding field and the rest of the adapter stay as they are. One thing needs a look: any file that also imports androidx.databinding.DataBindingUtil would now have two imports with the same simple name. I need to check for that and qualify the name where it happens. I should also search the project for leftover references to BindingInflater. A full build should prove nothing still refers to the old name. A quick check that list rows still bind and show their data would confirm that behaviour is unchanged.